The search result mapper no longer builds because the shared event and competition models it targets have changed shape. Discipline and market results are now typed as the domain event model, and competition items use renamed fields. Search results must map to these models again.

Right now `mapSearchResponse` collects discipline and market results into lists of `EventModel`. It builds each `CompetitionItem` with `name` and `parentEventId`. The shared models have moved on. Competition items now take `competitionName` and `parentId`, and events should be `DomainEventModel`, so this mapper has to follow. The mapping itself does not change. The detail's `name` still feeds the competition name and `parentDrilldownNodeId` still feeds the parent id. Null fallbacks stay "" and 0, and the sort by `HierarchyPositionComparator` is left alone. Keeping a local alias for the old names would only hide the drift, so I rename the fields directly.

I still need to check that `SportsEventMapper` returns `DomainEventModel` for the discipline and market entries. I also need `SearchResult2` to accept lists of that type. Callers that read `CompetitionItem.name` or `parentEventId` probably need updating too. A test should pin down that a competition with a null detail maps to empty strings and 0, and that populated fields land in `competitionName` and `parentId`.